The viewer screens use different names for the same lifecycle hooks. Closing is `closeActivity` in each screen. The back-key handler is variously `onBackKeyPressed`, `handleBackPressed` or `onBackRequested`. Load, search and sync callbacks also vary from screen to screen. This inconsistency makes shared behaviour hard to follow and maintain. Every viewer activity should use one uniform set of names.

In this bookmark list, `closeActivity` just calls `finish()`. `finishWithResult`, `finishWithResultIntent` and the scrap click handler (after `pageMover.moveToPage`) all route through it. `onBackKeyPressed` leaves edit mode first and closes on a later press. Sibling screens override the same base contracts under different names, and the override targets probably come from the base activity and listener interfaces. I'll align everything on `finishViewer` and `handleBackPress`. In the other screens that means renaming to `onLoadStart`/`onLoadFinish`, `onSearchStart`/`onSearchEnd`/`onSearchCancel` and `onSyncDone`. It also means replacing `scrapMigration.start7()` with `start()`.

This is purely a rename, so the behaviour must stay identical. Back still exits edit mode before closing, and close still calls `finish()` after setting the result. Because every method carries `@Override`, the compiler will catch any screen I miss. The base class, the listener interfaces and any other callers still need a look. A test should check that one back press in edit mode only leaves edit mode and a second one finishes. It should also check that the result codes are preserved.